Screen measurement helpers are spread across several near-duplicate utility objects. ScreenUtils and StatusBarUtils live in viewutils, another ScreenUtils sits in app.media, and there are also DimenUtils and DensityUtils. Each one converts dp to pixels or reads the screen and status bar heights slightly differently, and callers pick whichever happens to be imported. That makes layout math hard to trust and hard to change in one place. Every caller should read these values from one display utility instead, with unchanged visual results in the home camera screen and elsewhere.

HomeActivity currently imports viewutils.ScreenUtils and viewutils.StatusBarUtils. It uses them in three places. The first is the zoom-tab scale, which divides dpToPx of 34 by dpToPx of 40. The second is sizing statusBarSpace to the status bar height. The third is the preview layout calculation, which needs the screen height, the status bar height and several dp offsets (68, 48, 134). app.media.DisplayUtils already provides dpToPx and getScreenHeight, and it is becoming the single home for these helpers. The other callers, which use DimenUtils, DensityUtils and app.media.ScreenUtils, are moving to it as well.

DisplayUtils has no status bar helper yet, so I am adding getStatusBarHeight to it. It looks up the system "status_bar_height" dimen and returns 0 when the identifier is not found. I could keep StatusBarUtils just for this one value, but then the scattering I am trying to remove would continue. Putting it in DisplayUtils means HomeActivity and ImageDisplayActivity both read the status bar height the same way. I am marking it @JvmStatic so any Java callers can still call it statically.

In this file the change is purely a substitution. The argument values and the arithmetic stay the same, including the integer division before the multiply that rounds the 3:4 preview height down to a multiple of 4. The main risk is behavioural drift. I need to check that DisplayUtils.dpToPx rounds the way the old ScreenUtils.dpToPx did, because the zoom scale and the preview offsets depend on the exact integer results. DisplayUtils.getScreenHeight reads heightPixels from the default display metrics. I should confirm the old getScreenHeight measured the same thing and not the real display size, since otherwise the preview would shift on devices with a navigation bar. The old status bar lookup also needs comparing, in particular what it returned when the resource was missing.

Once every import is migrated, the old utility objects may have no users left, and that still needs checking before removing them. A test should confirm that dpToPx gives the same values as before for 34, 40, 68, 48 and 134 dp at a few densities, that getStatusBarHeight returns 0 when the dimen is missing, and that the preview height computed for widths like 1080 and 1081 stays at 1440.